Two tiger slot tests in RoomGamesTest open the game from the hall with the same long setup, copied word for word. Both bind TigerService, pause the choreographer, tap the hall's game machine entry, start the activity, and attach a reel scroll listener that pauses frames whenever a spin is not turning. The copies can quietly drift apart, and anyone adding a third tiger test would have to copy the block again. I want one shared way to open the slot from the hall, with the why-comment kept in a single place, so that both tests behave exactly as they do today.

Right now tigerSlotSpinsFromTheHall and tigerSpinTheServerRefusesPutsTheReelsStraightBack each repeat the same opening. Each one builds an Intent for TigerService, registers the service's onBind result with setComponentNameAndServiceForBindService, and calls ShadowChoreographer.setPaused(true). Each then taps the game_machine node, picks up the next started activity from the hall (falling back to the application), and starts it with starter.start(..., 0, 3000). Finally each adds an OnScrollListener to list_3 that sets the pause to state == SCROLL_STATE_IDLE || !machine.isSpinning(). Only the first test carries the long comment explaining why the listener is there. The second has the mechanism without the explanation.

I'll move that sequence into a private helper, tigerFromTheHall(Activity hall), which returns the started activity. The explanation moves into the helper's javadoc. It covers the idle spin starting 3 s after load and scrolling without end, frames waiting on the looper clock while a spin turns, a spin's own frames running unpaused, and a stop pausing frames through the listener, which is added last. I'm going with a helper and not a JUnit @Before because the two tests set up different things before the slot opens. The refused-spin test has to register its TigerNotifier observer first, so its game[0] slot exists and its observer joins the Observable in the right order. The first test needs nothing beforehand. A per-test call keeps that ordering under each test's control.

Ordering inside the helper matters and has to stay as it is. The service binding must be registered before the tap, because the game binds on start. setPaused(true) must also come before the tap, or the idle spin could run frames freely while the activity loads. The listener goes on after starter.start, since list_3 only exists once the activity is up. In the refused test, the binding used to happen before the observer was added. It now happens after, inside the helper. That should make no difference, because registering a binder for bindService doesn't touch TigerNotifier. Both steps still come before the tap, and that part is what counts.

The first test still needs the machine view after the helper returns, for isSpinning checks in its polling loop. It fetches it again through getMachineView(). The listener's captured machine is the same object, since it comes from the same activity. The assertions on the class, tv_coins "100", and tv_ticket_coins "10" stay in the test and are not moved into the helper. The refused test doesn't make those checks, and the helper should only set the game up. The refused test then assigns game[0] = tigerFromTheHall(hall). Its observer reads game[0], and no notification should arrive before a spin, so assigning after the start is fine, the same as before.

Nothing outside this test class changes. Imports stay in use: Intent, ComponentName, Robolectric, RecyclerView, and ShadowChoreographer are now used in the helper.

No new test is needed. This is a refactor of test setup, and the check is that both tiger tests still pass unchanged. In particular, the first test's spin must still settle within its 60-iteration loop, and the refused test must still see the reels go straight back. If either one hangs or times out, the paused-choreographer ordering moved by mistake.